The Javadoc comments in GiftTest carry an internal "J22" label in front of what each test covers. The label means nothing to a reader of the test, so the comments should describe the gift and exchange-code behaviour in plain words, without that tag.

Right now the class comment on GiftTest reads "J22 gifts and the exchange code," and the comment on exchangeCode starts with "J22:" before describing the steps it checks. Those steps are refusing an empty code with a toast, handling a right code that has no jump page, listing the gift and opening its claim page, and opening tracking once the gift is claimed and shipped. The "J22" tag is probably a leftover internal reference. It adds nothing for a reader and ties the text to a scheme that is not explained anywhere in the test.

I only drop the prefix and capitalise the first word that remains. The test logic, the Robolectric runner and the assertions stay as they are. Other test files probably carry similar labels, and I will look at those in the same pass. Nothing changes at runtime, so no new test is needed, and the existing exchangeCode test should behave exactly as it did before.